The encoder for `setMaximumTrackImage` events, `parseFileId`, is hard to read and hard to check. It implements an interface whose name, `CircularRevealFrameLayout`, says nothing about encoding. Its single method has an unclear name and takes two raw `Object` parameters. Its two field descriptors, `eventType` and `errorCode`, are built through helper calls whose names do not say what they do. I want this class written against the standard Firebase encoders API, like its sibling encoders. Reviewers should be able to see that it is an object encoder and that the fields carry protobuf tags 1 and 2.

Today `parseFileId` is a singleton implementing `CircularRevealFrameLayout<setMaximumTrackImage>`. A static block builds two `ChipGroupLayoutParams` descriptors. For each one it calls `setNavigationContentDescription` with the field name, creates a `getTimestampMs` tag object, passes the tag number to `getRootStableInsets`, and finishes with `read(...)` and `AndroidDrawerLayoutManagerDelegate()`. The encode method is called `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` and takes `(Object, Object)`. It casts the arguments to `setMaximumTrackImage` and `CircularRevealGridLayout`. None of these names reveal that this is a protobuf field-descriptor build feeding an object encoder.

I'll make the class implement `ObjectEncoder<setMaximumTrackImage>` and use `AtProtobuf` for the tags, calling `tag(n)` and `build()`. The descriptors will be built with `ChipGroupLayoutParams.builder(...)`, `.with(...)` and `.build()`. The method becomes a typed `encode(setMaximumTrackImage, ObjectEncoderContext)`. The other encoders, such as `EventKeys`, `EventErrorEncoder`, `ChangeBoundsSpec` and `addViewsListener`, are moving to this same shape, so this class has to match. A partial rename would leave one encoder on an interface the rest no longer use. The descriptor builder methods and the nested `Builder` type belong to code outside this class, so I still need to confirm they exist under those names. I'll keep the body's existing casts and only change the second one to `ObjectEncoderContext`. With typed parameters the casts are redundant but harmless, and removing them is a separate cleanup.

The part I must not disturb is the wire format. `eventType` keeps tag 1 and `errorCode` keeps tag 2, built once at class load into the same two static fields. A test should load the `alpnGrid` instance and check that both descriptors carry the expected names and tag numbers. It should also check that the class is usable wherever an `ObjectEncoder<setMaximumTrackImage>` is expected. Beyond that, the whole project should compile with no leftover callers of the old method name.